When this download screen opens without an initial time in its intent, three things each work out "now" on their own: the date label, the centre time handed to the presenter for its search, and the timeline position. These can disagree, for example when the screen opens just before midnight, so the label shows one day while the search or timeline lands on another. Without a passed-in time, all three should use one single moment, so the screen stays consistent with itself.

Right now, when the intent carries a time, the branch that reads it sets `initCenterTime` and widens `startCalendar` and `endCalendar` by 150 seconds either side. When it doesn't, `initCenterTime` stays at zero, and every consumer falls back on its own. The date label formats `new Date()`, `presenter.setCenterTime` gets `System.currentTimeMillis()`, and `initTimeShaft` leaves `centerTimeCalendar` at `Calendar.getInstance()`. These are three separate reads of the clock. They normally differ by only a few milliseconds, but across a day boundary the label and the presenter's search date can end up on different days.

Rather than keep three `initCenterTime > 0` fallbacks and try to line them up, I'll resolve the missing time once. I'll add an else on the existing branch that sets `initCenterTime` to the current time. Every later reader then uses the field directly, so the date label, the presenter call and the timeline calendar all lose their conditionals. The else leaves `startCalendar` and `endCalendar` alone, as they are today when no time is passed. The branch for a real passed-in time doesn't change. Because the field is now always non-zero after this point, any other place in the class that still checks `initCenterTime > 0` would change behaviour. I still need to look for such checks, for example around playback or date selection, and decide whether each one meant "a time was passed in" or only "use now as a fallback".

A test should open the screen without a time and check that the date label, the centre time the presenter receives, and the timeline's centre all come from the same timestamp. Ideally it uses a clock close to midnight. A second case should pass an explicit time and confirm that all three still follow it, with the 150-second window set as before.